The keyword-locating class is cluttered with explicit casts that the generic types of its collections and accessors already make unnecessary: list elements cast to KeywordPosition or TextChunk, map lookups cast to Integer, and chunk locations cast to TextChunkLocationDefaultImp. The noise makes the matching and rectangle logic harder to read and review, and it hides what the types actually guarantee. I want these redundant casts gone so the code reads cleanly, with no change at all to how keywords are matched, how chunk indices are resolved, or which rectangles are produced.

The class walks the keyword positions found on a page. For each one it maps character indices to chunk indices through chunkPositions, picks an orientation from the first non-blank chunk of the page, slices the chunk list with getSubChunkList, and computes rectangles. Nearly every retrieval carries an explicit cast: list.get(k) to KeywordPosition, chunkList.get(...) to TextChunk, chunkPositions.get(...) to Integer, and getLocation() to TextChunkLocationDefaultImp. Since list is declared as ArrayList<KeywordPosition> and chunkList is a List<TextChunk>, the element casts add nothing. The plan is to drop them and leave the logic alone.

The casts that need real thought are the Integer ones on chunkPositions. The comment above them says a missing key unboxes null and throws, and that the previous character's chunk is used instead. That fallback depends on a NullPointerException being thrown when the value is assigned to the int chunkStartIndex or chunkEndIndex. If chunkPositions is declared with Integer values, which I should confirm at its declaration, then assigning get(...) straight to an int still auto-unboxes and still throws on null, so every catch block behaves exactly as before. The same holds in the single-character branch where kmpnext.length is 1: a missing key there still propagates, which is how it already works. If chunkPositions turned out to be a raw Map, removing the cast would not compile, so the declaration tells me whether the change is sound.

The getLocation() casts are the other place I have to check rather than assume. Assigning firstChunk.getLocation() directly to a TextChunkLocationDefaultImp compiles only if TextChunk's getLocation() is declared to return that type or a subtype. If it returns a broader interface, the cast is doing real work and has to stay. This happens in three places: the per-match orientation lookup and both orientation branches inside the rectangle computation. Because no other file is meant to change, the return type has to be narrow already. If it is not, I leave those three casts in place rather than widen the scope of the change.

I am deliberately not touching anything beyond the casts. The orientation still comes from the first non-blank chunk of the whole page and falls back to the last chunk when every chunk is blank. The same-line scan that advances lastChunk and stops at the first non-blank chunk on another line stays as it is. The try/catch fallbacks also stay, even though an explicit null check would read better. Replacing exceptions with checks would change how a doubly missing key fails, and that is outside a cast cleanup. The existing comments still describe the code correctly and need no edits.

Removing casts does not change the bytecode's behaviour. The compiler inserts the same checkcast for generic retrieval, and unboxing still calls intValue. So there are no runtime edge cases beyond the compile-time questions above. The main risk is a declaration that is raw or wider than I think, and the build will reveal that right away.

A test should pin down that behaviour is unchanged. Matching a multi-character keyword whose start index has no entry in chunkPositions should still resolve to the previous character's chunk. A single-character keyword should still map its end index directly. The returned rectangles for a page with leading blank chunks should be identical to before, so any accidental change to orientation selection shows up.